The list screens in the main and eBook modules still depend on the old Android support library and on the external com.lanlelix EasyRecyclerView package. The app needs to build against AndroidX and use the project's own copy of the recycler view widget.

This activity imports SwipeRefreshLayout, DefaultItemAnimator and LinearLayoutManager from the android.support.v4 and v7 packages. It imports EasyRecyclerView and RecyclerArrayAdapter from com.lanlelix. If the project moves to AndroidX, the support classes stop resolving. The third-party EasyRecyclerView also probably extends support-library types, so it conflicts as well. The cleanest fix is to point the imports at the androidx.swiperefreshlayout and androidx.recyclerview equivalents, and at the copy under com.lorlaro.healtht.common.views.easyrecyclerview. Keeping the external library and relying on a support-to-AndroidX rewrite at build time is the other option, but it leaves two worlds mixed.

The class bodies should not need to change if the in-project copy keeps the same class names and API. That still needs a check. The same import swap applies to every sibling list activity and fragment. Layout XML that references the old fully qualified view names probably needs updating too, and so does the Gradle dependency. A build plus opening each list screen, with refresh and load-more, should confirm inflation and behaviour.